When the conversation-filter edit screen is detached, the search box's text-change subscription keeps running. It still holds the view and can fire a debounced search after the view is gone. Detaching the view should stop search handling along with the result collection it already stops, so nothing leaks or runs against a dead view.

Today `EditFilterConvViewSlice` builds an Rx chain from `RxTextView.textChanges(binding.searchTxt)` when it attaches. The chain maps the text to a string, skips the first emission and debounces by 400 ms. The subscription it returns is thrown away. `onViewDetached` cancels the coroutine `observer` and calls `usecase.cleanUp()`, but nothing ends the Rx subscription. It keeps a reference to `binding.searchTxt`, and a debounced emission can still reach the use case after cleanup. Each reattach also probably adds another live subscription.

The simplest fix mirrors the existing `observer: Job?` field. I'll keep the subscription in a nullable `Disposable` field and dispose it in `onViewDetached`, before `usecase.cleanUp()`, so no pending search fires after the state is released. A `CompositeDisposable` would be overkill for a single stream. The null-safe call covers a detach that happens without a prior attach. A test should check that text entered just before detach never reaches the use case once detach has happened, and that attaching again gives exactly one active subscription.